The reward video and splash ad screens pass their arguments and results using string keys that are typed out by hand in each class: "back_ad_load", "reward_ad_params", "splash_ad_params", "reward_result", plus a fixed show scenario id. The fragment that creates a bundle and the fragment that reads it have to spell the same key the same way, and so do the activity that returns a result and whoever reads that result. Nothing checks this. One typo would silently make params come back null and the ad would never load. The keys should be defined once and shared by every place that uses them.

Right now GromoreRewardVideoFragment builds its arguments in newInstance with bundleOf("back_ad_load" to backLoad, "reward_ad_params" to adParams). It reads them back in the setup path with the same literals. On TIRAMISU and up it uses the typed getParcelable, and below that it uses a safe cast. If adParams is null it returns early, so mAdRewardVideoInfo stays null and doLoadAd and doShowAd do nothing. That makes a mismatched key fail quietly, not crash. The same literals repeat in AdRewardVideoFragment, SplashAdFragment, the two reward activities (for intent extras and the "reward_result" extra) and the ATShowConfig scenario id.

I'll move these strings into shared constants in com.branelin.ad.config, next to the existing LOG_KEY_* constants, and import them everywhere. I prefer one config location over a companion object in each class. The keys cross class boundaries: whoever launches the activity and whoever reads its result both need them, so a per-class private constant wouldn't remove the duplication. I have to keep the string values byte-identical to today's literals. Callers I haven't touched probably still put or read extras by the old literal names, so I'll search the project for any remaining "reward_ad_params" or "reward_result" uses. SplashAdFragment reuses the same back-load key, and it should stay the same string "back_ad_load".

In this fragment the changes are the two imports, the newInstance bundle, and the two reads. Behaviour must not change: the default false for back load, the null early return, and mAdDisplayable = !mBackLoad all stay as they are. A test should round-trip newInstance arguments through the setup path and confirm adParams and mBackLoad are recovered. It should also assert that each constant's value equals its previous literal, so external callers keep working.